CoroutineUtils2 is a grab-bag helper with an unclear name. It handles integer boxing for coroutine return values, launching async tasks, and awaiting lists of deferreds. Call sites should use clearly named, purpose-specific helpers instead, so readers can tell what each coroutine call does. Behaviour must not change.

In AddScheduleContinuation, two exits of the suspend lambda return the resumed or computed index through CoroutineUtils2.boxInt. The first is the default resume branch, after throwOnFailure. The second is the normal path after the state check. Elsewhere the same class also serves async and awaitAll, for example in BedtimeConsentLevelCoroutine and SerializeEvaluateAndNotifyResetContinuation. I'm splitting those responsibilities apart. Async and awaiting move to an Async holder. Boxing here goes to kotlin.coroutines.jvm.internal.Boxing.boxInt, the runtime's own helper for exactly this, rather than a wrapper in a new local utility class.

The boxed value must stay the same Integer a caller would see. The Boxing helper probably keeps the cached-Integer behaviour, but I still need to confirm that. I'll add the import, swap both calls, and grep for any remaining CoroutineUtils2 users in other files. A test should check that the lambda still returns the right index on both the direct and the resumed paths.